The view-binding classes do not agree on which helper they use to find and cast views. ChangePasswordActivity's binding imports a `utils.ButterKnifeUtils`. BaseUrlActivity's binding imports a `binding.ButterKnifeUtils`. LoginActivity's binding calls unclear helpers `c_2` and `b_2`, and ComplaintActivity's binding calls a method `Utils.a`. This mix makes the bindings hard to read and hard to build against one ButterKnife setup. Every binding should use the standard ButterKnife internal helpers under their real names. The same fields and ids should be bound to the same view types as today.

Right now ChangePasswordActivity_ViewBinding fills five fields: oldPinEdt, newPinEdt, confirmPinEdt, btnSave and ivLogo. For each one it calls ButterKnifeUtils.findRequiredView on the source view with the matching R.id and a "field '...'" description. It then passes the result to ButterKnifeUtils.castView with the target class: EditText, Button or ImageView. That ButterKnifeUtils comes from a `utils` package. The sibling BaseUrlActivity binding imports a class with the same name from a `binding` package, so the two bindings depend on two different helper locations. I want all bindings to use butterknife.internal.Utils, which is the helper the library itself provides. Its findRequiredView and castView take the same arguments in the same order, so each call is a direct replacement.

I am not moving the helper into one of the existing local packages. The ComplaintActivity binding already imports butterknife.internal.Utils, and ButterKnife's Unbinder is already in use, so the library's own class is the one everything already points toward. For this file I change only the import and the call prefix. The ids, the description strings and the target classes all stay the same, so a missing view or a wrong view type should still fail at the same place with the same message. The rest of the class below the constructor is not part of this work. I still need to confirm that ChangePasswordActivity_ViewBinding already declares the unbind method that Unbinder requires. BaseUrlActivity and LoginActivity are getting an empty unbind() because they lacked one.

The other bindings need the same treatment. The LoginActivity binding's click listener becomes a DebouncingOnClickListener that overrides doClick, and ComplaintActivity's Utils.a calls become castView. After that I should check whether the local ButterKnifeUtils classes are still used anywhere. A test should inflate the change-password layout and check that each of the five fields is non-null and has the expected type. It should also check that a missing id produces the error that names the field.